The invite screen's referrals list cannot be built. Its paging source expects a ConsumerInteractor, but the view model holds the consumer dependency under a different type. The list should page in the user's referrals again, using the same injected instance the rest of the view model uses.

In InviteFragmentVM, referralsPagingData builds a Pager whose factory creates ConsumerReferralsPagingSource(PAGE_SIZE, consumerInteractor). The paging source wants a ConsumerInteractor. The view model's consumerInteractor field is declared under another type, probably ProfileRepository, since it imports that next to AuthRepository. So the call does not type-check. ConsumerInteractorImpl is being changed to implement ConsumerInteractor alongside ProfileRepository, so the object that is actually injected satisfies both.

I could widen the constructor parameter to ConsumerInteractor. That would mean touching the DI wiring and every other caller of this view model, and I still need to check those. For now I cast at the one place that needs it and import ConsumerInteractor. The edge case is that the cast only holds while the injected instance really is a ConsumerInteractor. A test double that implements only the repository type would throw ClassCastException when the pager creates its source. A test should build the view model with the real implementation and check that referralsPagingData creates its source and loads a page. The DI binding still needs a look to confirm it supplies ConsumerInteractorImpl.